When the account DAO loads an account, it reads the identify settings list and the available memberships list in an indirect way. It dereferences the converter fields it holds, `__accountSettingsTypeConverters` and `__availableTrialMembershipsTypeConverters`, only to get a null failure, and then calls the conversion as a static method on the converter class. The held instances never do the conversion. I want both lists converted by the DAO's own converter instances. That keeps the reader consistent with how the converters are held and lets the converters hold instance logic.

Right now, inside the `AccountDao_Impl$6` callable, each of the two branches works the same way. It reads the raw column string into `_tmp_40` or `_tmp_45`, calls `getClass()` on the DAO's converter field, and calls `AccountSettingsTypeConverters.toSettingValues` or `AvailableTrialMembershipsTypeConverters.toMemberships` statically. Per the existing comment, the `getClass()` call only exists so that a null field fails with a NullPointerException. The instance is otherwise unused. The static call ties this code to the conversions being static, which is probably changing on the converter side. If so, these call sites would fail to compile or would skip any state the converter instance carries.

I'll call `toSettingValues` and `toMemberships` directly on `dao.__accountSettingsTypeConverters` and `dao.__availableTrialMembershipsTypeConverters`. I considered keeping the static calls and dropping the field reference. That would make the converter fields pointless and still wouldn't suit instance methods, so routing through the field is the better fit. A null field still produces a NullPointerException at the same point, so that behaviour stays the same. The raw string passed in, including a null string from a null column, reaches the converter exactly as before. The two converter-class imports become unused, so they go.

I still need to check that both converter methods are callable on an instance with these signatures and return `List`. I also need to check whether the converter types are referenced anywhere else in this class. A test should load an account with stored settings and memberships and confirm that `AccountSettingsDb` and `AvailableTrialMembershipsDb` contain the expected lists. A second test should confirm that a null or empty column still converts the way the converter defines.